The HTTP callback base class uses single-letter names for its lifecycle hooks and accessors. Every subclass therefore overrides an overloaded `a(...)` with no hint whether it is handling success or failure. Callbacks should expose readable hook names so request handling code can be read and maintained.

Right now `RequestCallBack` declares two abstract overloads, both named `a`. One takes a `ResponseInfo<T>` and the other takes an `HttpException` and a message. The only thing telling success from failure is the parameter list. The same letters cover the rate getter and setter, the user tag, the request URL and the start, loading and cancel hooks. The inner callback in `BaseFragment` overrides both `a` methods, and only its log text ("http onFailure") and its call to `onFailure(...)` show which is which. I am renaming the base class to `onSuccess`/`onFailure`, `onStart`, `onLoading`, `onCancelled`, `getRate`/`setRate` and the matching tag and URL accessors.

Every subclass has to move with it, because an override that keeps the old name breaks `@Override`. So `BindCallback`, `VersionCallback` and this fragment callback all change. The test in `BaseActivityHooksTest` calls `.a(...)` directly and must switch to `onSuccess`. Any code that invokes these hooks also needs a look, probably the request handler. Behaviour should stay the same, including the rate floor of 200 applying only when the rate is read. The existing hook tests should still pass unchanged apart from the call name.